The rationale dialog shown before asking for a dangerous permission calls AlertDialog.Builder through unclear single-letter methods like a() and c(). That makes it hard to tell which call sets the message, the buttons, or the dismiss handling. The dialog code should read plainly and be easy to maintain, and its behaviour must not change.

Inside the Observable created on the main thread, the rationale dialog is built with builder.a(rationaleMessage), builder.c(android.R.string.ok, ...), builder.a(R.string.dangerous_permission_dismiss, ...), a cast OnDismissListener passed to builder.a(...), and finally builder.a().show(). The overloads of a() hide what each call does. Read by position and argument type, they are setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. I rename each to its standard builder method and keep the listeners and emissions exactly as they are: positive emits true, negative and dismiss emit false, and each then completes. Other files probably use the same unclear builder calls, so those still need a look.

The cast on the dismiss lambda is no longer needed to pick an overload, but it does no harm, so I leave it. A test should check that OK emits true, dismiss-button and outside dismissal emit false, and that the message text is the rationale.